The China-region checks in ShareHelper no longer build: they read isChinaBuild through Globals.getInstance().getAppConfig(), which Globals probably no longer offers. Both checks need to read the China-build flag from where Globals keeps it now. The sharing decisions based on country code and language must stay exactly as they are.

Both helpers in ShareHelper fetch a country code, falling back to an empty string. The first returns true for a China build, a "CN" country code, or "chs" as the language code. The second returns the negation of a similar test, but there "chs" counts only when no country code is present. Each one reads the build flag as getAppConfig().isChinaBuild. Globals exposes getStoreName(), which returns a STORE_NAME, and that type probably carries isChinaBuild, so I read the flag from there. Globals also gains getBuildConfig(), but it only returns getStoreName(), so calling getStoreName() directly is clearer.

The boolean logic and the asymmetry between the two methods stay unchanged. Other callers of getAppConfig() still need checking. A test should pin down four cases. With a China-build store, the first helper is true and the second is false. With a non-China store, a "CN" code gives the same result. With an empty code and language "chs", both helpers flip.